The T650 radio class carries constants that nothing appears to need any more: a block-length value and a named Bluetooth-error status bit. They clutter the class. I want them gone, while the block-layout comment still records that status bit 0x10 means the meter's Bluetooth error.

RadioT650 defines BLOCK_LENGTH as READ_ALL_CRC + 2 and a STATUS_ERROR_BLUETOOTH mask of 0x10. The class comment describing the 52-byte block already lists the status byte, but it does not say what its bits mean. My reading is that neither constant is referenced anymore, probably left over from parsing code that moved or changed. I still need to search the project for both names before deleting them, because any remaining reference would break the build. If a length check turns up, it can use READ_ALL_CRC + 2 directly.

I could keep the mask as a constant, but an unused named constant suggests the bit is acted on somewhere. Moving its meaning into the block-format comment keeps the knowledge without implying any behaviour. READ_ALL_CRC and BLOCK_FORMAT stay as they are. I am making an unrelated settings cleanup in CalculationsAct at the same time. The main checks are that the project compiles and that block parsing behaves as before.